The journey tests for uploading have grown tangled. UploadTest keeps its own copy of the sign-in, home-base and Dashboard-to-Files walk, the same walk QueueTest already has, and it borrows list-tapping and menu-choosing helpers from QueueTest as if one test class were a library for another. BrowseTest does the same with PhotoViewerTest. Each copy can drift from the others, and a change to one test class can break an unrelated one. I want these shared user steps to live in a single place that every journey test uses, so the tests read as independent user stories and stay in step with each other.

UploadTest currently has a private openFiles that turns on Wi-Fi, signs in with EMAIL and PASSWORD through AppDriver.signIn, waits for select_as_default_button, picks the home base, confirms, follows to the dashboard, brings the network up, clicks dashboard_files, and asserts that a FilesActivity opened. QueueTest carries the same sequence, line for line, apart from its external-storage setup. UploadTest also calls QueueTest.tap, QueueTest.choose and QueueTest.row. These are helpers that QueueTest happens to expose, and UploadTest leans on them even though it has nothing to do with the queue.

This is a coupling problem, not a behaviour problem. If someone reshapes QueueTest, for instance making tap private or changing how choose opens the options menu, UploadTest breaks with it. And if the sign-in flow changes, two or more copies of openFiles have to be fixed in the same way. BrowseTest has the same pattern: it calls PhotoViewerTest.picture and keeps its own dashboard, tap, row and text helpers.

AppDriver is already the shared driver that every journey test talks to. It owns launchApp, signIn, click, follow, waitFor and shown, so it is the natural home for openFiles, tap, choose, row, text, dashboard and picture. I could make a base test class instead, but the tests already use AppDriver statically everywhere, and a superclass would need every runner-annotated class to inherit from it. Putting the helpers on AppDriver keeps one style. QueueTest keeps a thin private openFiles that first mounts external storage and registers StatFs stats, because downloads need free space and uploads do not. After that it delegates to AppDriver.openFiles.

For UploadTest the change is mostly mechanical. I redirect the QueueTest calls and the local openFiles to AppDriver, delete the private openFiles, and drop the imports that become unused: the EMAIL and PASSWORD static imports, View, ViewGroup, Window, TextView and RoboMenu. I should keep whatever UploadTest still uses, such as AbsListView, FilesActivity for the landing checks, and ShadowEnvironment, and check carefully which of these stay referenced. AppDriver gains the imports these helpers need: Menu, MenuItem, AbsListView, ListView, TextView, Window and ViewPager, plus the java.awt and ImageIO pieces for picture. It also needs the assertEquals and assertTrue static imports, since openFiles asserts the activity class and the wait.

There is one edge in choose. The off-network case expects choose on R.id.upload to show the upload_no_internet toast without starting any activity, so the moved helper must dispatch through the activity's options-menu handling exactly as QueueTest's version did. Otherwise that assertion could pass or fail for the wrong reason. Likewise, row returning null when a name is absent is what the waitFor around "notes.bin" relies on, so the moved version has to keep returning null rather than throwing.

No new test is needed, because the existing journeys are the test. UploadTest, QueueTest and BrowseTest should all still pass unchanged in what they assert. UploadTest has to reach Trips, refuse the upload offline, land notes.bin and show it in the list. QueueTest's pause, resume, cancel and remove flow has to keep working. BrowseTest's folder walk and Back navigation have to behave as before. None of the test classes should refer to another test class any more.